The Koin factory that builds the parent screen's view model imports two use cases under misleading aliases. NotificationUseCase is imported as GetNotificationsUseCase2 and GetTournamentUseCase as GetTournamentDetailsUseCase2. Because the names don't match the real classes, readers can't easily tell what gets injected. I want the factory to refer to these use cases by their actual names, with no change in behaviour.

ParentViewModelFactory is a Function2 over Scope and ParametersHolder. It builds ParentViewModel, which is an alias for MainFragmentViewModel, by passing five dependencies in positional order. The order must stay in step with the constructor, as the comment says. Two of those dependencies come through aliases, GetNotificationsUseCase2 and GetTournamentDetailsUseCase2. The "2" suffix and the "Get…Details" wording suggest classes that don't exist, and they hide the real types NotificationUseCase and GetTournamentUseCase. The aliases add no value. Nothing else in these imports seems to clash with the real names, so I can import the classes directly and use those names in the scope.get calls, both as type arguments and as class literals.

I'll leave the ParentViewModel alias alone. It avoids spelling out MainFragmentViewModel, and renaming it is outside this task. The argument order has to stay exactly the same: profile, notifications, tournaments list, single tournament, and account repository. That way the constructor still receives the right objects. This is a pure rename, so the resolved instances don't change. A Koin module check, or a test that resolves ParentViewModel from the graph, should still pass and confirm the wiring.